The licence server's query string, made of the product and the user's email, is built separately in four places: the create-and-send task, the check-and-send task, the activation-code screen and the catalog download. These copies could drift apart. I want one shared definition so every call names the user's code for a product the same way.

Right now CreateAndSendCodeTask, CheckAndSendCodeTask, EnterActivationCodeActivity and DownloadCatalogXmlFileTask each build the same string. It is "?product=" plus the URL-encoded product, then "&user_email=" plus the URL-encoded Session.getIdUser(), both in UTF-8. If one copy changes a parameter name or its encoding, that call stops matching the others. Utils already holds callPHP and isAccepted, which these same callers use, so I am putting a static codeQuery(product) next to them.

I let it throw UnsupportedEncodingException instead of catching it inside. Every caller already catches that exception, and EnterActivationCodeActivity still needs its catch because it also encodes the code. The callers keep their own additions, such as the "&code=" suffix, and most of them can drop their URLEncoder import. EnterActivationCodeActivity still uses URLEncoder. A test should check that codeQuery returns exactly the old string for a product and an email that both contain characters needing encoding, like spaces, "+" and "@".